The native open ad test button's click handler does not compile. It calls `AdManager`, `QuickCloseAdManager`, `QuickCloseManager` and `AdLogStore` as if they had static methods. It also reaches a map builder that is private today. The button should reset the log limits for the element's ad keys and show its toast, so testers can exercise quick-close native open ads again.

The listener already fetches `AdManager`, `QuickCloseAdManager.INSTANCE`, `QuickCloseManager.INSTANCE` and `AdLogStore.INSTANCE` into locals and null-checks them with `getClass()`. It then ignores those locals and calls `buildAdMap`, `buildAdsByType` and `resetLogLimits` statically. These singletons are probably Kotlin objects whose members are instance methods without `@JvmStatic`, so the static calls don't resolve. On top of that, `buildAdMap` is private in both `AdManager` and `QuickCloseManager`. I could add `@JvmStatic` across the objects instead. However, the code already holds the instances, and the sibling listeners call statically too and need the same fix, so routing each call through its local is the smaller and consistent fix. That also means making both `buildAdMap` functions public. I still need to check that `QuickCloseAdManager.buildAdsByType` is visible from Java. The interstitial test listener has the same shape and needs the same treatment. The reset-flag listeners need the `AdLogStore` clear calls routed through `AdLogStore.INSTANCE` as well.

Behaviour otherwise stays as it is. Only the first key of each map is used, so every map must be non-empty for the element, or `next()` throws `NoSuchElementException`. A test should build each map for the native open ad element and assert it has a key. It should also check that clicking resets the limits for those three keys and shows the toast.